CachedListUseCaseTest builds its own PreferenceStore from the Robolectric application, separate from the one the app's screens use. The test should read and write the endpoint through the same preference storage the app actually uses, so that it exercises the app's real configuration.

Right now the test builds a fresh PreferenceStore from RuntimeEnvironment.getApplication(), puts the stub backend's base URL under PreferenceStore.KEY_ENDPOINT, and hands that store to ApiRepository along with an AppOkHttp. Screens don't build stores this way. They get theirs from the Dagger graph. The new shared helper AppRunner exposes that graph through component(), taken from the NMApplication's appComponent(). The new MainScreenTest already writes the endpoint through component().sharedPrefStorage(). Having one test use a hand-built store and another use the graph's store is inconsistent, and it could hide differences in how the app's store is set up.

So I'll take the store from AppRunner.component().sharedPrefStorage() and keep the same put of the endpoint. The RuntimeEnvironment import goes away and the AppRunner import comes in. This probably relies on sharedPrefStorage() returning a PreferenceStore, since ApiRepository takes one; that still needs a look. Everything else in the test, including the StubBackend started on port 0, stays as it is, and the existing assertions should still pass against the shared store.